The data-binding mapper refers to several generated binding classes by short, opaque names: er2 for fragment_account_safety, ys3 for login_account_safety_list_layout_1, and nv3 for login_fragment_account_record. The imports and the "new ..." calls give no hint of which layout each class binds. That makes the mapper hard to read and hard to check when a layout tag is wrong. These three classes are being given descriptive names, and the mapper needs to use them. Nothing about which layout tag produces which binding, or how bindings are built, should change.

Today the mapper's getDataBinder switch matches each layout id and checks the tag string, such as "layout/fragment_account_safety_0". It then constructs a binding class whose name says nothing about the layout. For fragment_account_safety it builds er2(component, view). For login_fragment_account_record it builds nv3(component, view). The login_account_safety_list_layout_1 case builds ys3 in two places. The single-view path wraps the view in new View[]{view}, and the multi-root path passes views straight through. The comment beside the single-view case notes that these constructors take View[].

The binding classes are being renamed: er2 becomes AccountSafetyBindingImpl, ys3 becomes AccountSafetyBindingImpl2, and nv3 becomes AccountEmptyViewBinding. The mapper is a pure consumer of those names, so I only need to swap the three imports and the four constructor calls. The other mapper that is changing at the same time does the same thing for di3 → DressItemBinding2, so this is one consistent cleanup. I am not going to restructure the switch or merge the two ys3 call sites. Keeping the change to name substitution means the tag checks, the IllegalArgumentException messages and the constructor arguments all stay the same. I also leave the other short-named imports alone for now.

The edge case to watch is the array-constructor form. AccountSafetyBindingImpl2 has to keep the (DataBindingComponent, View[]) constructor, otherwise the single-view call with new View[]{view} and the multi-root call with views both break. AccountSafetyBindingImpl and AccountEmptyViewBinding must keep (component, view) constructors. The name AccountEmptyViewBinding for the login_fragment_account_record binding is not an obvious match, so I should confirm it is really the class tied to that layout and not a different empty-view binding. The import list is also roughly alphabetical, and the new names sit where the old ones were. That is harmless but worth knowing.

Beyond this file, every other reference to er2, ys3 and nv3 still needs a look and an update. That includes fragments inflating these bindings, any casts, and any reflection or proguard keep rules naming them. If a code reference is missed, compilation should catch it, but compilation will not catch reflection or proguard keep rules. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the renamed class. For login_account_safety_list_layout_1, it should cover both the single-view and multi-root getDataBinder paths. It should also check that a wrong tag still throws IllegalArgumentException with the same message.